Several layout call sites hand their content lambda an ad-hoc wrapper object built around the composer. That wrapper is not the skippable-updater form the content lambda expects. All of these sites should pass the same properly constructed updater, so that node updates behave the same everywhere.

Right now, after the compound key hash is set when `getInserting()` is true or the remembered value differs, `content.invoke` receives a `new ComposableLambdaWrapper(composerImpl2)`. The lambda's first parameter is probably meant to be the skippable updater that the runtime builds around the composer, not an arbitrary wrapper. I can't tell from the name alone whether `ComposableLambdaWrapper` has the same shape. Handing over the wrong object risks subtle breakage whenever the content lambda uses it to update the node.

I'll route this through `ComposeRuntimeBridge.skippableUpdaterOf(composerImpl2)`. That gives one place that produces the correct updater, instead of constructing a wrapper inline. The same pattern appears in `RenderState` and in two spots in `ScreenComponents`, so I'll change those alongside this one. The arguments `composerImpl2` and `0` stay the same, and so does the following `startReplaceableGroup(2058660585)`. A test should render this composable, including on recomposition, and confirm the search icon and hint still appear without runtime errors.